The test helper that waits for background tasks and the UI queue to drain just runs a fixed number of sleep-and-idle rounds. It is too slow when everything is already done and can stop too early on slow work. The app-runner keeps its own, differently tuned copy of the same loop. Both should share one wait that ends once everything is truly idle, with a bounded upper limit.

Today `WithFeeds.settle()` runs the main looper forward 100 ms at a time for 30 rounds, sleeping 30 ms between rounds. It never checks whether anything is still running. `AppRunner` has its own private `settle()` that does 40 rounds with 50 ms sleeps. So the timing depends on which copy a test calls, and neither copy knows when it can stop. I will make the shared one adaptive. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat the system as busy if it has active threads, a non-empty queue, or a main looper that is not idle. Once I see five quiet rounds in a row, I stop.

The counter resets on any busy round. That way, a task that posts back to the UI thread, which then starts another task, does not end the wait early. I cap the loop at 400 rounds so a stuck task cannot hang the build. I narrow `throws Exception` to `InterruptedException`. `AppRunner` drops its copy and unused imports and calls `WithFeeds.settle()`. A test should check that a chained async load is visible after settle, and that an idle app returns quickly.